The tile overlay's night-mode check uses bare numbers (0x30, 0, 16, 32) for the UI mode bits, and a comment has to explain what they mean. Make the check readable and self-documenting by using the platform's named night-mode values, without changing behaviour.

When the tiles overlay is built, the code masks resources.configuration.uiMode with 0x30 and compares the result against 0, 16 and 32. A comment maps those numbers to undefined, no and yes. If the value is neither 0 nor 16, the overlay gets INVERT_COLORS only when it is 32, and any other value leaves the overlay unfiltered. If it is 0 or 16, the else branch runs to clear any filter. The logic is fine, but the magic numbers are easy to misread and tie correctness to a comment. The Android Configuration class already defines UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES with exactly those values. So I substitute the constants and drop the line that only decoded the numbers.

I could flatten the nested ifs into a simple yes/else. That would change behaviour for the unlikely "other" values, though, so I keep the structure as it is. I refer to the constants through the fully qualified android.content.res.Configuration name rather than adding an import. A test should check three cases: the overlay is inverted under night-yes, the filter is cleared under night-no and undefined, and it stays unfiltered for any other masked value.